The native ad loader class is called AdLoader2, and its interface is NativeAdLoader2. Neither name says what the type does, and the "2" suffixes read like leftovers. Give them clear, role-describing names so callers such as the instream video pause/resume code are easier to read and maintain, without changing behavior.

Right now the concrete loader that wraps a NativeAdAdapter is AdLoader2, and it implements an interface named NativeAdLoader2. That naming is backwards: the interface carries the descriptive name and the class does not. I want the class to take the descriptive name NativeAdLoader, and the interface to take the conventional I-prefixed form, INativeAdLoader, which matches INativeAd. I prefer this to giving the class some new name, because NativeAdLoaderFactory and NativeAdLoaderMap already use "NativeAdLoader" in their names, and the log tag inside the class is already "NativeAdLoader".

This is a pure rename. Every reference has to follow it: the factory's construction, the ConcurrentHashMap value type, the cast and the getLoader/getOrCreateLoader signatures in the map, the LoadTimeoutTask WeakReference, and here the pauseAd/resumeAd locals fetched with mAdPool.getLoader("gis"). A null loader still means the pause or resume does nothing. Other references elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check, plus an existing load/pause/resume path to confirm that nothing changes.